CircleLineClippersView extends an unclearly named base class, k_2, and loads its drawables through an equally unclear helper, a_2.b. Those names say nothing about what they are. Anyone reading or maintaining the view cannot tell what it inherits or how its images are resolved. The view should build on the standard AndroidX image-view and drawable-loading APIs so its behaviour is clear and matches the rest of the codebase. Drawing, measuring and appearance must stay the same.

Right now the class extends k_2 and loads backgroundDrawable and thumbDrawable with a_2.b(context, resId). In onMeasure it calls k_2.getDefaultSize to get the measured width and height, then takes the smaller of the two as size. From how they are used, k_2 is probably an image view and a_2.b probably returns a Drawable for a resource id. The names themselves don't confirm either. I need to check what they resolve to before swapping them, so the behaviour really is preserved.

If that holds, I extend AppCompatImageView and load the two mipmaps with ContextCompat.getDrawable. That is the documented way to get a Drawable across API levels. The static getDefaultSize calls become AppCompatImageView.getDefaultSize. That method is inherited from View, so calling it through View would also work. I keep the receiver the same as the superclass for consistency. I don't write my own drawable-loading helper, because the AndroidX call already does the job and there is nothing to gain. ContextCompat.getDrawable can return null. The code reads thumbDrawable.getIntrinsicWidth() right away, so a missing resource would fail just as it probably does now.

Other places still need checking. The constructors must match a superclass signature that AppCompatImageView offers. Any XML layouts or other classes that refer to k_2 or a_2 need updating as well. The project must depend on AndroidX appcompat and core. A useful test inflates the view at several sizes and checks three things: size equals the smaller measured side, the thumb's half-width and half-height come from the intrinsic size of output_thumb_normal, and the background drawable is not null.